The service now runs on a new domain, but the login screen still expects responses from the old one. Both password login and third-party login go unhandled: no success toast, and the login event never reaches the rest of the app. Both login paths need to work against the new domain.

In `LoginActivity.success`, the `action` argument is matched against full literal URLs, one for `user/login` and one for `user/thirdlogin`. Each case turns the result into a `LoginResponse` through Gson. The password-login case also shows the "登录成功" toast, and a `loginEvent` carrying the response is posted on EventBus. The request side probably now sends to the new host and passes that URL back as `action`. If so, neither case matches, the switch falls through, and the user sees login silently do nothing.

Moving these checks onto a shared base-URL constant would be tidier. I'm keeping the literal strings because that is how this switch is already written, and it keeps the change small. I'll update both the login and thirdlogin literals together so that only the host changes. Other activities that switch on literal URLs probably need the same update and still need a look. A test should feed each new URL into `success` and check that a `LoginResponse` is parsed and that the login event is posted.